The database helper that stores the user's saved weather cities still uses "person" names everywhere. Its read-all method is getPersons, the insert and update methods are createPerson and updatePerson, and local variables and parameters such as "persons" and "person" really hold City objects. Comments in the activities repeat the wrong word. Anyone reading the location-management screen, the main pager, the widget or the tests has to translate in their head. The names throughout should say "cities", with behaviour left exactly as it is, so the code describes what it actually stores.

Right now DatabaseHelper exposes getPersons, which reads every CITY row into a List<City>. It also has createPerson and updatePerson for inserting and updating rows. ManageLocationsActivity calls getPersons in onCreate, refreshManageCity, onResume and updateUi, and always casts the result to ArrayList<City>. refreshManageCity takes a City parameter named persons that it never reads. The naming is the only problem, probably left over from a template. Nothing about how the code runs is wrong.

I'm going to rename the methods themselves: getPersons becomes getCities, createPerson becomes createCity, updatePerson becomes updateCity. I'd rather do that than add new aliases, or only touch the comments, because aliases would keep the confusing names around. Since the old names go away, every caller must move in the same change or the build breaks. In this activity that means the four getPersons calls, the Javadoc on arrayList and the refreshManageCity parameter. MainActivity calls getPersons many times in init, functiontoCall, updateUi and the location-client retry path. WeatherWidget calls it once. AppTestBase uses createPerson and getPersons. The comments in SearchFragmentActivity that speak of "stored persons" should say cities. Other callers of updatePerson or createPerson may exist, so a project-wide search still needs to be run before I'm done.

Edge cases are few because the logic stays as it is. The cast to ArrayList<City> still relies on the helper returning an ArrayList, and the query still returns an empty list, not null, for an empty table. Renaming the unused parameter has no effect on callers. The existing tests that seed cities through AppTestBase and read them back by name should keep passing under the new names. A small check that inserting with createCity and then calling getCities returns the same name, home flag and forecast bytes would pin the behaviour down.